The text accessibility helper that moves through text a page at a time uses an unclearly named helper, cj2.O, to fail when its node or layoutResult fields are read before they are set. The same kind of helper, cj2.t, handles null-tolerant equality across many other classes. Nobody reading these call sites can tell what they do without looking the helper up. I want these checks and comparisons to use the standard Kotlin runtime helpers that anyone would recognise, with the same behaviour as today, so the code is easier to read and review.

TextAccessibilityHelper reads its node and layoutResult fields many times. These are the page-forward and page-backward offset calculations and findLineBoundary. Each read has a guard: if the field is null, it calls cj2.O with the property name, then `throw null`. That second statement probably exists only because the compiler cannot tell that cj2.O never returns. The logic itself is plain. The line comes from layout.b.d(offset), the target y is layout.b.f(line) plus or minus the rounded height, and findLineBoundary compares the requested direction with layout.h(line). The only real problem is that cj2.O says nothing about its purpose at the call site.

The guard clearly reports a late-initialised property that is read before it is assigned. The Kotlin runtime already has a named entry point for exactly that, Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Other classes compare with cj2.t in places where null-tolerant equality is clearly meant. There I switch to Intrinsics.areEqual. Using the library methods directly makes each site say what it does.

The code itself suggests another route: leave the calls as they are and put a comment on cj2. That keeps the unclear name at every call site, though, and a reader in TextAccessibilityHelper still has to jump away to understand a one-line guard. Wrapping the library call in a new local helper would just bring back a layer of indirection. So each call site calls the library method directly, with the import added at the top of the file.

I have to be careful about behaviour. Before I switch, I should confirm that cj2.O really throws the same exception type for the same input. If it throws something else, any caller that catches a particular type would behave differently. I keep `throw null` after every call, because the library method is not known to the compiler as non-returning either, and without it the flow analysis in these methods breaks. The property names "node" and "layoutResult" stay the same strings. The extra reads of this.layoutResult between steps stay as they are. In findLineBoundary, layoutResult is loaded once before the direction comparison and then checked in each branch, and that order does not change. For cj2.t, I need to check that it treats two nulls as equal and a null against a non-null as unequal. That is what areEqual does. Otherwise equals methods such as TagTotal, PowerInput, Arc and CampusFix would change meaning, and so would the comparisons in PointerIconApplier and the composer key-hash write.

The same replacement reaches many files, each needing the import. One comment in PowerInput names cj2.t and has to be updated so it stays accurate. Once every site is converted, cj2 may have no remaining callers, but I still need to look at the rest of the project before deciding anything about it. The Kotlin standard library has to be available wherever these classes compile, and it probably already is.

A test should call the paging methods and findLineBoundary before layoutResult is set, and before node is set for the paths that read it. It should assert the exception type and that the message contains the property name. For equality, tests should cover value classes with both fields null, one null, and equal non-null values. They should also confirm that equal instances still produce matching hashCode values, since ClockDialModifier's node reuse depends on that.